The shared list adapter base class exposes its backing list and context under the unclear names `datas2` and `context2`. Every adapter subclass across the app reads and writes these directly, so the odd naming spreads everywhere. Those fields should carry conventional member names, and the city list adapter and the other subclasses should follow suit. The aim is that the adapters read naturally and new code does not copy the confusing names. Behaviour must not change.

CommonAdapter keeps its data in a protected list field and its context in a protected context field. Subclasses touch both directly. In CityLeftAdapter, bindItem compares selectedItem by identity against the element at the position and picks white or divider colours through the context. getCurrentPosition returns -1 for an empty list or no selection, and otherwise the indexOf result. setData clears the list, copies in a non-empty input and notifies. The fields are named datas2 and context2, which is unclear and clashes with the usual Android mDatas/mContext convention. I am renaming them in the base class, so every subclass has to follow in the same step or the project stops compiling.

I am doing a straight rename rather than adding getters. The subclasses already assign these fields as well as read them: ChineseMedicineAdapter replaces the list in its constructor, MedicalAidAdapter and ChatRecordAdapter reassign the context, and ChatRecordAdapter can create a fresh ArrayList. Accessors would need setters too and would widen the change. I leave every semantic alone, including the identity comparison, the -1 returns, and setData leaving selectedItem pointing at an old city. In SelectModeDiagnosisAdapter the setDatas parameter gets renamed as well, and it shadows the field. The body only uses the parameter, so behaviour stays the same, but I should check that. I also need to update comments that mention the old name and search the rest of the project for any remaining references. The existing tests should pass unchanged. One worth having checks that selection highlighting and getCurrentPosition behave the same after setData.